If the colour dialog is open when the main screen is recreated, for example by rotating the device, picking a colour and pressing OK afterwards does nothing. The dialog just closes, and the button tint and stored colour stay as they were. A pick made after rotation should apply exactly as it does without rotation. The same fix is wanted on the edit screen.

Today the click handler on mFloatingActionButtonColor creates a ColorDialog through newInstance(mColor, mColorPosition) and attaches an anonymous ColorDialogListener before showing it under the tag "ColorDialog". When the activity is recreated, the fragment manager restores the dialog fragment on its own, but the listener is not carried over. ColorDialog's OK handler checks mColorDialogListener for null, so OK only closes the dialog. The cause is that the activity attaches the listener only at the moment it creates the dialog.

I will build the listener once during setup as a final colorListener. It updates mColor and mColorPosition and retints the button. The click handler will pass it to new dialogs. Before that, I look up the restored fragment by the "ColorDialog" tag and, if one exists, give it the same listener. The tag lookup keeps things simple and reuses the tag already used for show(). EditActivity has the same pattern and needs the same change. The comment in ColorDialog should also be updated, because OK without a listener now happens only if nothing reattaches it. A test should open the dialog, recreate the activity through its controller, pick a position on the restored picker, press OK, and check that the new activity's button tint matches the picked colour.